The generated binding classes call short, opaque helpers such as v0.h.a.X, v0.h.a.C, v0.h.a.Z, and LiveData methods named k() and d(). Nobody can tell what a line does without chasing each helper, which makes the bindings hard to review, debug or compare with framework docs. The title editor binding is one of the worst cases. It should say plainly what it does: read and set text on its views, attach its text watcher, and read and write its LiveData, all through the real, documented API names. Behaviour must stay exactly the same.

The title editor binding works, but every step goes through a cryptic name. The titleAttrChanged listener reads the edit text with v0.h.a.C and pushes the result into the view model's title MutableLiveData with k(). The binding pass reads title and enabled with d(). It writes the title and the formatted count string with v0.h.a.X. On the first bind it attaches the watcher with v0.h.a.Z, passing three nulls and the listener. From the argument shapes and how they are used, these match the data binding TextViewBindingAdapter getTextString, setText and setTextWatcher, and LiveData's setValue and getValue. I'm replacing each call with that name and nothing else.

I could add local wrapper methods with readable names. That would just add another layer, though, and the other bindings being converted call the androidx adapters directly. Those include CompoundButtonBindingAdapter, FlowLiveDataConversions.asLiveData and ViewModelKt.getViewModelScope. Using fully qualified names keeps this file like the rest and avoids touching its imports. Nothing else moves. The dirty-flag checks (13 for text, 14 for enabled) stay as they are. So do the null handling, where a null title counts as length 0 and a null enabled value is passed through, and the first-bind block that sets unlimited lines before attaching the watcher once.

The risk is that one mapping is wrong. For example, k() could turn out to be postValue instead of setValue, and a delayed post would change when the title updates. I should check each mapping against the framework once more. I also need to check that the Z argument order really matches setTextWatcher's before, on, after and textAttrChanged. A test should confirm three things. Typing into the field updates getTitle() right away. The counter shows the title length against the max, and a null title gives 0. Rebinding does not stack watchers.